The callback type the NRGS client hands its results to is called `ResultListener2`. The name is opaque. It doesn't say what the callback receives, and the "2" suffix reads like a leftover version marker. Every caller in the app spells this name when it builds an anonymous callback. I want the type to have a descriptive name that says it delivers a `ResponseStatus`, and I want every call site to use it. Behaviour must not change.

Today the request-building code in this class, including the jackpot, time-bonus, XP-level and payment-statistics tasks, passes an anonymous `ResultListener2` to `NrgsClient`. Each one overrides `onResult(ResponseStatus)` and then checks the concrete response type with instanceof. The callback carries a `ResponseStatus`, so naming the type after that (`ResponseStatusListener`) tells a reader what arrives without opening the interface. I'm doing a straight rename and not adding a new interface next to the old one. A new interface would mean keeping two equivalent types and converting between them. The `onResult` signature stays exactly as it is, so every anonymous class body here is left untouched. Only the type name in each `new` expression changes.

The rename reaches well beyond this file. Every `NrgsClient` method parameter that takes the listener (login, logout, getUserState, registerMobile and the others) has to change. So do the callers in game actions, the purchase flow, booster rewards and the coin-pack flow, including the local variable typed as the listener there. I still need to search the whole project for any remaining references, such as imports, fields and tests, because one stray use will break the build. No behaviour changes, so the main check is that everything compiles. Existing callback tests should pass unchanged once their listener types are renamed.